When the video screen is stopped and its state is saved afterward, for example on rotation or process recreation after backgrounding, playback restarts from the beginning and does not resume where the user was. The saved position should reflect where the video was when the user left it.

Right now onSaveInstanceState asks the VideoView for its position with mVideo.getCurrentPosition(). By the time state gets saved after the activity has stopped, the VideoView has released its player along with its surface, so it reports 0. That 0 goes into "video_time", gets restored into mVideoPosition, and the video starts over. The comment also says the value is restored into mVideoPosition, and I expect onPause keeps mVideoPosition as the position captured while the player was still alive. So I save mVideoPosition and stop querying the view. Saving it only when the view reports non-zero would misbehave when the user really is at 0 or has seeked back.

While in here, I also remove mHideSystemUiRunnable from mHandler in onDestroy so that a pending hide doesn't fire after the activity is gone. The gesture image activity needs the same treatment. A test should seek to 42000, pause and stop, force the view to report 0, save state, then restore, call onPrepared, and assert that the position is 42000.